The bill board pager crashes when it becomes invisible before any rank tabs exist. Reloading the rank list can also leave the tab titles and their pages out of step. Hiding the pager should never crash, and each reload should show exactly one page per rank title.

When the pager turns invisible, setUserVisibleHint only checks that the binding is non-null before calling getBinding().myTab.getTabAt(0).select(). If the rank data has not arrived yet, or came back empty, myTab has no tabs. getTabAt(0) then probably returns null, and select() throws. I'll require getTabCount() to be greater than zero as well as a non-null binding. That keeps the existing "return to the first tab" behaviour whenever a tab is there. I prefer a count check to null-checking the returned tab because it states the real precondition.

In the data callback, titles is recreated on every load, but pagers is not. The comment says CommonVPAdapter relies on index i of each list referring to the same rank item. If pagers is reused, a second load appends new pages after the old ones and breaks that pairing. It should be recreated next to titles. That also covers a null list, where both end up empty.

Tests should pin down two things: hiding the pager with zero tabs does not crash, and loading twice leaves titles and pagers the same size.